Several screens call into the shared utility object for things it does not yet provide. Web views showing HTML need the right text direction for right-to-left locales. Layout code that holds pixel sizes has no way back to dp. Links should open in a Chrome custom tab, with a close or back icon, and still open normally on devices where no custom tab can start. Images shown from a related data block need to carry that block's context: the block itself, its image field and the base record. Without these, those callers cannot work.

The shared utility object already converts dp to pixels through two dp2px overloads, Int and Float, both built on dpToPx. It also has a fallback path, openUrlFallback, that takes a request code, an OpenTarget and an optional fragment. The image info holder carries only url, fileName and cacheKey. Callers now want the reverse of dp2px, an HTML dir value, a custom-tab launcher, and more context on the image holder, so I am adding all of these to the shared object instead of letting each caller write its own.

For the dir value I read layoutDirection from the context's resources configuration and return "rtl" or "ltr". I use the configuration rather than a view because web content is often built before any view is laid out. px2dp divides by displayMetrics.density and truncates with toInt. That means it is not an exact inverse of dp2px once rounding comes in, so callers should not expect a round trip to give back the same value.

The custom-tab launcher builds a CustomTabsIntent with the title shown. The close icon comes from ic_close_black_24dp when showCloseIcon is set, otherwise ic_arrow_back_black_24dp; I still need to confirm that both drawables are available in this module. I catch only ActivityNotFoundException and hand off to openUrlFallback. A null target becomes OpenTarget.NEW_WINDOW, and requestCode and fragment matter only on that path. Reusing the existing fallback keeps behaviour the same as today's normal link opening on devices that have no browser supporting tabs.

On the image holder, viewIDOfRelatedDataBlock defaults to "-1" so that existing images, which are not in a related block, keep working unchanged. The other three new fields default to null. imageFieldNameInRelatedDatablock is documented as "form.field". Tests should pin down the following: an RTL configuration gives "rtl" and an LTR one gives "ltr"; px2dp at density 2 halves its input and truncates odd values; a launch with no handler reaches the fallback with NEW_WINDOW when the target is null; and a new image holder starts with "-1" and nulls.